FieldScanDialog no longer compiles: the dialog builder's configuration callbacks and the camera-permission helper it uses have changed shape elsewhere in the project. The dialog needs updating so it builds again, while keeping the same behaviour: a non-draggable fullscreen scanner that asks for the camera permission when shown.

Right now the builder chain passes a lambda to `behavior` that sets `it.isDraggable = false`. It passes another to `dialog` that takes the dialog as a named parameter `materialDialog`. When the dialog is shown, it calls `requestPermissions` as an extension on `context as Activity` with an array holding `Manifest.permission.CAMERA`. The builder's `behavior` and `dialog` callbacks now take a receiver instead of a parameter, and the permission helper is now a plain function that takes the activity and one permission. So all three call sites break.

I'll set `isDraggable` directly on the receiver. Inside `dialog` I'll bind `val materialDialog = this`. That keeps the existing references in the toolbar listener, the `setOnShowListener` and the error path working unchanged, and it avoids ambiguity with the outer `this` in those nested lambdas. The permission call moves to `requestPermissions(context as Activity, Manifest.permission.CAMERA)`, and the `isSuccess` callback stays as it is. The cast to Activity still assumes the dialog is hosted by an activity. Other users of the builder and the helper probably need the same update. A test should check that the camera resumes only when permission is granted and that the dialog closes when it is refused.